When a row's profile picture cannot be loaded in the audience list and the load throws, the exception is only printed. The circle icon keeps whatever image it had before, often another user's picture on a reused row. It should show the default user icon instead.

In getView the adapter builds a Picasso RequestCreator from the audience entry's "profile_pic", sets R.drawable.ic_user_class as the error image, and loads into circleIcon. All of this sits in a try block whose catch only calls printStackTrace. The error drawable only covers failures Picasso reports itself. If an exception is thrown while the request is being set up, for example from load on a bad value, the catch leaves circleIcon untouched. Because rows in a BaseAdapter are recycled through convertView, the icon can keep the previous user's picture.

In the catch I keep printing the stack trace, then cancel any pending Picasso request on circleIcon and set ic_user_class directly. Cancelling first matters: an earlier request still bound to that recycled view could otherwise finish later and overwrite the default icon. I also update the comment. A test should force an exception on a recycled row and check that circleIcon ends up showing ic_user_class and that the row is still returned.